When a download fails partway, for example because the server marks a plain body as gzip or the stream breaks mid-transfer, the download call throws, but it leaves the output file handle open and does not release the connection. Repeated failures can then use up the shared connection pool, so later unrelated requests through the same client can stall. A failed download should still report its IOException and may leave a partial file. It should, however, always close the file and hand its connection back, so the next request works normally.

Today `download` opens a `FileOutputStream` on the target path and reads the entity into it. If `useZip` is set and the response has `Content-Encoding: gzip`, it reads through a `GZIPInputStream`. Otherwise it reads the raw stream and reports progress. It then calls `fout.getFD().sync()` and `fout.close()`. All of this runs straight through with no protection. If `new GZIPInputStream` rejects the body, or any read, write or sync throws, control skips both the stream closes and `fout.close()`. Nothing tells the request that the response will never be consumed, so the pooled connection stays leased. That leak is the cause of the stalls: each failed transfer holds one connection until the pool runs dry.

I plan to wrap everything after opening the file in a try block. The catch handles `IOException`: it calls `getMethod.abort()` and rethrows, so callers still see the same exception. A finally block closes `fout` on every path. I prefer abort over trying to close or drain the entity stream. After a corrupt gzip header or a broken read, the remaining bytes are of unknown length and possibly garbage. Draining them to make the connection reusable could block or fail again, and dropping the connection is the reliable way to free the slot. The sync stays inside the try, so a failure there also aborts, and the file is still closed afterwards.

The partial-content behaviour stays as the existing comment describes: the file is truncated before the body is read, so a failed transfer leaves whatever was written. The code after the file handling, which reports the entity's declared length, only runs on success, as before.

A test should pin this down with a path that answers a plain body but sets `Content-Encoding: gzip`. Calling `download(..., true)` on it must throw `IOException`. This attempt probably sits alongside the existing failing-download case inside a repeated block, so that a leak would exhaust the pool. A plain GET afterwards must still return its normal answer. A timeout on the test turns a leaked, hanging pool into a failure rather than a stuck build.